On the whitelists screen, tapping a row's delete button twice in quick succession, before the first delete has finished, can remove a second row as well as the tapped one. Both pages of whitelists are affected. A double tap should delete exactly the row the user touched and leave every other entry in place. Losing an entry the user never chose to delete is silent data loss.

The delete runs asynchronously on AsyncTask's thread pool. The row's delete handler probably resolves its target by list position, or by whatever entry sits at that position, when it is tapped. After the first tap's removal lands, that position holds the next domain, so the second tap deletes it too. I want the handler to bind to the specific entry it was created for, such as its domain or id, and to ignore a repeat tap once a delete for that entry is already pending. Disabling the button alone would likely work too, but a view that gets recycled may not stay disabled reliably. So I prefer to dedupe on the entry itself, as the history screen's delete also needs.

The test loads both pages with 30 rows each. On each page it clicks the first row's delete twice on the same view. It then waits until that page shows 29 rows and the thread pool has no active tasks, so a late second delete cannot slip past the check. Finally it asserts that the new first rows are site02.example.org and cdn02.example.net, which shows only one entry went from each page.